In the comment screens, some local variables have meaningless numbered names such as `comment1`, which makes the reply-handling code hard to follow. Give them names that say what they hold, so the logic is easier to read and review. Behavior must not change.

When a reply succeeds, this code takes the thread's parent from `comments` at `replyIndex` and stores it in a local named `comment1`. If that parent's children and their item list are both non-null, it overwrites the last item with the returned `comment`. That is correct because `createComment` appends pending replies at the end. The name `comment1` is easy to confuse with `comment`, the reply just created. I'll rename it to `parentComment`, which shows that the slot being replaced belongs to the parent's child list and not to the top-level list. The top-level list is updated only in the other branch, at `pendingIndex`.

This is a rename of a local variable only. The null checks, the `size() - 1` index and the `runOnUiThread` follow-up stay exactly as they are. The same cleanup applies to `a1`, `medias1` and `data1` in the notification and comment activities. No new test is needed beyond confirming that the code compiles and existing reply flows behave the same.